When initialization rules run on new NPC components, the returned status reflects only the last matched component. An earlier component whose rules fail is hidden by a later one that succeeds. The service should report the first failing component's code, and successCN only when nothing fails.

Right now, inside the loop over matched components, I set up checkRulesForComponents with relation roles, validation stage and item types, then assign its execute() result straight to status. Each iteration overwrites the previous value. A failure on the first component is therefore lost whenever a later component returns successCN. The existing comment even describes this last-wins behavior. If nothing matches, status keeps its initial successCN, and I keep that.

I will capture each run's result in a local ErrorCode and copy it into status only while status still equals successCN. That keeps the first failure. I still execute the rules for every component rather than breaking on the first failure, so any side effects of running the rules on later components probably still happen. Aggregating all errors would change the return type, so I avoid that. The comment needs updating too. A test should cover several cases: fail-then-succeed returns the failure code; two different failures return the first; all-success and no-match return successCN.